The listener that SavedImageShareAdapter takes for its items is named as a long-click listener, but its only callback, onItemClicked, is used for ordinary taps. In SavedPhotoFragment it opens the saved image viewer. Readers get misled and have to explain the mismatch in comments. The interface name should describe what it really does.

Today the interface MediaItemLongClickListener declares a single method, onItemClicked(MediaItem). Its Javadoc calls that method a long-press callback. SavedImageShareAdapter stores and accepts it as its callback. SavedPhotoFragment passes an anonymous implementation that builds an Intent for AppSavedImageViewActivity through the ad call. That fragment carries a comment apologising that the interface is a long-click listener while the member is onItemClicked. The name is the problem, not the behaviour. So I'll rename the interface to SavedImageShareClickListener and rewrite its Javadoc as a tap callback for this adapter's items. The method stays as it is, which keeps it the same shape as the other media listeners.

I prefer this to renaming the method onItemLongClicked. That would lock in the wrong meaning, and the item is opened on a tap anyway. The adapter's import, field and constructor parameter need updating. So do the fragment's import and anonymous object, and its comment can shrink. Any other users of the old name still need checking. Behaviour doesn't change, so a compile is probably enough. A light test could confirm that tapping an item still opens the viewer.